AnimatedCompoundsButton mishandles its compound drawables. When a drawable is declared in XML, a valid animated vector gets swapped for a plain, non-animating drawable. Any other kind of resource ends up showing no icon at all. The runtime setters also leave the previous icon in place when given 0, so an icon cannot be cleared. Separately, in German the button always re-cases its label after inflation, even when the button asks to keep its casing. Animated icons should animate, other icons should appear, setting 0 should clear the icon, and the preserve-case request should be respected.

In the constructor path, each side (top, left, bottom, right) first calls AnimatedVectorDrawableCompat.create for the resource id. It then checks `!= null` before calling ContextCompat.getDrawable. The comment above describes exactly that. So when the animated compat drawable builds successfully, it is thrown away and replaced by whatever ContextCompat returns, which likely won't drive the compat animation. When create fails, as it probably does for a bitmap or shape resource, the field stays null and no icon is drawn. The condition is simply inverted: the fallback should run only when create returned null. I'm flipping all four checks to `== null` and rewriting the comment so it describes the fallback rather than the broken behaviour.

The setters (setTopDrawable, setLeftDrawable, setRightDrawable, setBottomDrawable) store the new res id. They only assign the drawable field inside the `!= 0` branch. Passing 0 therefore leaves the old drawable in the field, and the setter probably hands that stale drawable back as its return value. Resetting the field to null right after storing the id makes 0 mean "no drawable". A non-zero id still overwrites the field as before. I'm choosing this over adding an else branch in each setter because it is one line per setter and keeps the existing flow intact. I still need to check that whatever the setter does with the field afterwards, such as applying compound drawables, copes with null. It should, since the constructor path already allows null.

For onFinishInflate, the comment notes that super.onFinishInflate has already run its own casing pass. This method then unconditionally lowercases and capitalizes the text when LocaleHelper reports German. That overrides any request to keep the text as authored. The fix is to gate the German re-casing on `!preserveCase`. That property is referenced here without being declared in this change, so it probably lives on AppMaterialButton. I should confirm where it is set, likely from an XML attribute, and confirm it is populated before onFinishInflate runs. Otherwise the check would always see the default.

Edge cases: a resource id that neither builder can resolve still leaves the field null, which is acceptable. A setter call with the same id rebuilds the drawable, which is unchanged behaviour. Non-German locales are unaffected by the casing change. The capitalization via StringFormatter.capitalize on a Locale.ROOT-lowercased string stays as it is for buttons that don't preserve case.

Tests should cover several cases:
- Inflating with an animated vector resource yields an AnimatedVectorDrawableCompat in the field.
- Inflating with a non-vector resource yields a non-null drawable from the fallback.
- Calling a setter with a real id and then with 0 leaves the field null and returns null.
- Under a German locale, a button with preserveCase set keeps its original text, while one without it still gets lowercased and capitalized.